The tree view component has a few small robustness bugs. Graphics contexts obtained from the component for layout and view updates are never disposed, so they accumulate every time the map is laid out, centered or refreshed. Opening a linked node whose "OpenMode" property is unset throws instead of falling through to the default handling. Turning off visible-area navigation has no effect, because the setter always enables it. Centering on a node can also run before the scroll pane exists. All of these should behave sensibly without changing normal behaviour.

Several places in TreeViewComponent call this.getGraphics() and hand the result to mapController.updateView or axisLabelPainter.layoutLabels, then drop it. A Graphics from getGraphics() is a fresh context that the caller owns. Leaving it for finalization wastes native resources on paths that run often, such as centerOn, the viewport adjustment around line 2000 and the relayout near the end of the file. The fix is to dispose each context once the call that uses it returns, and always inside a null check. For layoutLabels, the getGraphics() result is currently passed inline, so I need a local to hold it. I call dispose only when that local is non-null, because getGraphics() returns null when the component isn't displayable. I keep the existing calls and add the dispose after them, rather than switching to something like Graphics.create(). That is the smallest change.

In centerOn I only want a Graphics when scrollPane is non-null. The method goes on to adjust the view, and before the scroll pane is set up there is nothing to update. Taking a null graphics here makes the existing `if (g != null)` guard skip the updateView call cleanly. I still need to check that later uses of g in centerOn are all guarded the same way.

The link-opening code switches on a String from obj2.getProperty("System.Link", "OpenMode"). A switch on a null String throws a NullPointerException, so a node without that property crashes the handler. Mapping null to the empty string sends it to the default branch, which is what an unset mode should mean. I'd rather not add an extra case label for this.

setVisibleAreaSet(boolean enabled) ignores its argument and assigns true. It should assign enabled. Callers that pass false probably expect navigation to turn off, so I should check they don't depend on the old always-on behaviour.

Tests should cover a few things. A node with no OpenMode property should open without an exception. setVisibleAreaSet(false) should leave navigation disabled. centerOn on a component with no scroll pane, or that isn't displayable, should return without error.